The screen tests check a label's text once, right after a fixed pause. If the data that fills the label arrives a little late, the check fails even though the screen ends up right. These checks should allow the text to settle into its expected value before failing, so the suites stop breaking on timing alone.

Today the tests for these screens, such as the thx screen, the share screen and the money screen, run `app.settle` for a fixed time and then compare `app.textOf(id)` once with `assertEquals`. The labels are filled from mocked responses such as WITHDRAW_CASH_RECORD, probably asynchronously. So one read can catch the old text, and a longer `settle` would only move the race, not remove it. Some tests already poll with `app.waitFor` and a lambda, or with `waitForText`, but `waitForText` only shows that some view holds the string, not the one named. I want a per-view wait, `waitForTextOf(id, expected)`, that polls one view until its text equals the expected value.

I'll swap each exact single-read text check across the suites for that call. Where the helper becomes the last use of `assertEquals` in a file, I drop the import. Prefix or contains checks like `search_result_search_num` stay as they are. The expected value can be empty, as for `bind_input`, so an empty string must count as a valid match, not mean "anything". On timeout the helper should fail with a message that gives the id, the expected text and the last text read.